The update install-result receiver spells out the install-status action string by hand and carries several throwaway locals. If that string drifts from what the update helper sends, install results go unhandled without any error. The receiver should use the helper's action and read plainly.

Right now onReceive copies the context into a local, builds the literal "online.dalnofen.dalnofen_vpn.action.APK_INSTALL_STATUS" in another local, and compares it against the intent's action. If they match, it takes ApkUpdateHelper.INSTANCE and the application context into locals and calls handleInstallStatusBroadcast. A second copy of the action string is the real risk. If the helper's PendingIntent action is renamed and this literal is not, the receiver stops reacting and nothing reports it. So I compare against ApkUpdateHelper.ACTION_INSTALL_STATUS and inline the other locals into a single call. The same inlining cleanup is going on in other classes, such as the tile service.

ApkUpdateHelper needs to expose that constant with the identical value. That needs a check, along with whatever code builds the install intent, which should use the same constant. A null intent or an intent with another action still does nothing, and matching intents still go to the helper with the application context. A test should pin exactly that.